The checkout v3 binding, along with its sibling checkout and cart button bindings, looks up its child views through a helper imported from the oddly named `unnamed` package. That helper is not part of the view binding library that these classes already implement against, and it takes its arguments in the reverse order from the standard lookup. We want these bindings to depend only on the standard AndroidX view binding support for child lookups. Their behaviour must stay exactly the same: the same views are found, the same null checks apply, and the same failure is reported.

`LayoutMenuCheckoutV3Binding.bind` walks a nested chain of lookups. For each view it sets `id` to the view's resource ID, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result, and goes one level deeper only if the result is non-null. The views it finds are the cart item count switcher, the lottie animation, the button background, the title container, the item count text and the snack bar include. The root is cast straight to `ConstraintLayout` as `containerData` with no lookup at all. The snack bar include then gets its own `SnackBarV2Binding`, whose bind throws first if one of its views is missing. Nothing is wrong with this logic. What bothers me is the dependency on `unnamed.ViewFinder`.

The class already imports `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById(View, int)`. I'll switch every call to that method and drop the `unnamed.ViewFinder` import. The one trap is argument order: the standard method takes the root first and the ID second. I have to swap both arguments at each call site and not just rename the class. Since the ID is an `int` and the root is a `View`, a call left unswapped would fail to compile, so that mistake can't slip through silently. I'm not adding a thin wrapper that keeps the old argument order, because that would just preserve a nonstandard helper under a new name.

Nothing about control flow should move. The `id` bookkeeping, the order of the null checks, the unchecked `(ConstraintLayout) rootView` cast and the nested `SnackBarV2Binding` bind all stay exactly where they are. I'm also assuming `ViewFinder.findChildViewById` returned null for a missing view, the same as the standard method, because every call site null-checks the result. I still need to confirm that against its source before relying on it.

The same swap applies to `LayoutMenuCheckoutV2Binding`, `LayoutMenuCheckoutV4Binding` and `CartButtonBinding`, which use the identical pattern. After that I need to search for any other caller of `ViewFinder`, and remove the helper only if nothing else still uses it. For tests, binding each layout's real inflated view should succeed and fill every field. Removing one child view should make bind fail, reporting that child's ID. A root that isn't a `ConstraintLayout` should still throw a `ClassCastException` at the `containerData` cast.